The helper runnables and listeners around the stock quote fragment reach its private methods through a set of static pass-through methods whose names no longer match what they do. The item click listener calls a "long click" routine for right-list clicks, and the refresh listener calls something named as layout initialisation. This makes the dispatch hard to read and has already produced a misleading comment. I want each helper to call the fragment's real method by its real name, with the same behaviour for every action code, and without making these methods part of the fragment's public surface.

Today the fragment keeps its work in private methods: onLeftItemClick and onRightItemClick, the scroll helpers scrollViewToBottom, scrollToTop and scrollToPosition, plus scrollBackAfterTimeout, onRefreshRequested, waitLoadingMoreTimeout, the two restoreScrollTitleAfter methods, showListAfterInit and initFirstTitleRow. Private members can't be reached from the separate helper classes, so those classes go through static call* methods on StockQuoteFragment. StockQuoteTask uses callUpdateListShowing and callScrollTop. StockQuoteItemClickListener uses callInitListViewClick and callInitListViewLongClick. StockQuoteListener uses callInitLayoutRefresh.

The names are the real problem. callInitListViewLongClick actually runs the right-list item click handler. Because of it, the listener's comment says that every non-zero action runs a long-click handler "even though this is an item click listener", which is wrong: both paths are ordinary clicks, gated by the shared mClickInterval. callDelayedLoadingMore hides that it sleeps 10000 ms on a ThreadUtils pool thread. callLoadingMoreTimeout hides that it pulls the content back by one row plus 20 dp. Anyone reading a dispatch switch has to jump through a bridge to learn what each action code does.

I'll drop the private modifier on these methods so they become package-private, and have each helper call the named method directly. For the scroll-to-bottom case that means StockQuoteFragment.scrollViewToBottom(view), which stays static. I won't make them public. They are internal plumbing between the fragment and its own runnables, not something subclasses or other packages should call. I also won't keep the bridges and just rename them, because that leaves two names for every operation. Turning the helpers into lambdas or inner classes would also work, but it is a larger restructuring of code that already dispatches on action codes, and that doesn't fit what I'm trying to fix. Package-private access only works if every caller sits in the fragment's package. That is probably already true, since the bridges were there to serve exactly these classes, but I'll confirm it.

Some things have to move together. In StockQuoteIndexTask the non-zero branch will call fragment.titleScrollTo(index) directly, so titleScrollTo needs at least package-private access too, and I'll check its modifier. Once nothing calls the call* statics any more, they should probably go, and I need to search for any remaining callers first. I'll also rewrite the item click listener's comment to say that action 0 runs the left-list handler and every other value runs the right-list handler. The helper classes store the fragment as a generic StockQuoteFragment<G>, and since these methods don't depend on G, the raw or wildcard reference will do.

Behaviour has to stay identical, action code by action code. In StockQuoteTask, 1 maps to showListAfterInit, 2 to restoreScrollTitleAfterUpdate, 3 to restoreScrollTitleAfterReplace, 4 to scrollToTop, 5 to waitLoadingMoreTimeout, 6 to scrollBackAfterTimeout and 7 to initFirstTitleRow. For waitLoadingMoreTimeout, the threading contract is unchanged: it still sleeps off the UI thread, and the scroll-back is still posted to the main thread. scrollViewToBottom keeps ignoring any view that is not a SyncScrollView. onRefreshRequested still forwards a refresh only when neither isRefreshing nor isMore is set.

A test should pin the mapping. Each StockQuoteTask action code should invoke its matching fragment method. StockQuoteItemClickListener with action 0 should reach onLeftItemClick, and with any other value onRightItemClick. Two clicks in quick succession, one on each list, should let only the first through because of the shared mClickInterval. StockQuoteIndexTask action 0 should scroll the sync scroll view vertically to the index while keeping scrollX. ViewActionRunnable action 0 should move a SyncScrollView to the bottom and leave any other view alone.